The callback interface that colour and size rows use to report quantity taps has generic names like onItemNamed, onItemSelected and setItemTextColor. These names say nothing about what happened: a plus or minus step, a ditto, or a tap on the count. Readers of the adapters and presenters can't tell the callbacks apart without tracing each call site. Rename them so each callback names the control it reports, with no change in behaviour.

Right now the colour adapter sends three different events through misleading names. A row tap or the add button calls onItemNamed(position, "1") and the subtract button calls onItemNamed(position, "-1"), which is really a step. The ditto button calls onItemSelected(position). A tap on the count view calls setItemTextColor(textView, position), where the int is a position and not a colour, and the presenters use it to open a number popup. The size callbacks are just as unclear: onItemTextChanged is the size step, onItemChanged is the size ditto, and setItemTextStyle is the size count tap. The generic names hide these meanings.

I'll rename the methods in ViewUpdater itself rather than adding comments or wrapper methods. That keeps a single interface and fixes every reader at once. The parameter lists stay the same: steps still go out as the strings "1" and "-1" and ditto still carries positions only, so behaviour doesn't change. Every implementer and caller has to move together, or the build breaks. That means both colour adapters, the size adapter, and the anonymous listeners in ProductSkuPresenter and ProductInfoPresenter. Any other implementers of ViewUpdater still need a look. A test should check that add, sub, row, ditto and count taps reach the matching renamed callbacks with the same arguments as before.